The moniker factory cannot recognise any moniker type because its class id constants are built from empty byte arrays. As a result, OLE links stored as file, item, composite or anti monikers are probably misread or rejected when a presentation is loaded. Each constant should hold the real class id of its moniker type so that moniker streams are identified and read correctly.

Today every class id in MonikerFactory (antiMonikerClsid, fileMonikerClsid, compositeMonikerClsid, parentMonikerClsid, itemMonikerClsid) is a Guid made from an empty byte array. That either fails when the class initialises or gives values that match nothing read from a stream, so isKnownClsid and anything that dispatches on these constants cannot tell one moniker from another. The fix is to supply the standard COM class ids as 16 raw bytes. Because the byte constructor of Guid takes the first field little-endian, the file moniker is written as 0x03, 0x03, then zeros, then 0xC0 and a trailing 0x46, which is 00000303-0000-0000-C000-000000000046. Item, anti and composite differ only in the first byte: 0x04, 0x05 and 0x09.

The parent moniker has no class id in the formats, so I use 16 zero bytes, the null id, and say so in a comment rather than inventing a value. I still need to check isKnownClsid and any reader that compares against parentMonikerClsid, so that a zeroed or missing class id in a stream is not taken for a parent moniker by mistake. Tests should check the string form of each Guid, check that isKnownClsid accepts the four real ids, and check that a sample file or item moniker stream resolves to the right type.